The device capability check decides whether a hardware decoder exists for a codec. On API 29 and later it trusts the platform's hardware-accelerated flag, while the decode verifier judges by codec name. The two can disagree, and the preferred codec should not depend on which flag a vendor sets. The capability check should use the same name-based rule as the verifier, so the platform's software decoders never count as hardware.

Today `hasHwDecoder` in `DeviceCapabilityDetector` branches on SDK level. From Q onward it uses `isHardwareAccelerated`. Before that it excludes only names starting with "OMX.google.", and that comparison is case-sensitive. `HardwareDecodeVerifier.isHardwareCodec` already lowercases the name and rejects the "omx.google.", "c2.android." and "c2.google." prefixes. I will make that function internal and call it from the filter. That keeps one definition of a software decoder instead of a second list that can drift. It also removes the `Build` import, which has no other use.

The `CodecTest` case currently forces the result through `setIsHardwareAccelerated`: true for the vendor HEVC decoder, false for c2.android.av1. That flag no longer drives the decision, so I will drop it and register the codecs by name and MIME only. The test should still pin that "c2.vendor.hevc.decoder" counts as hardware and "c2.android.av1.decoder" does not, now decided by name alone. Any assertions that follow should keep passing without the flag.